When the app is resumed twice in quick succession, a leftover purchase is restored twice and its receipt goes to the server twice before the first answer comes back. It is granted once, but the second attempt reports a spurious ALREADY_CONSUMED failure. A receipt that is still waiting for the server should not be sent again.

Today ValidatePurchaseIfNeeded looks only at the database record. It answers a duplicate only when the record is already VALIDATED. While the first request is still in flight, the record is not VALIDATED yet, so a second restore from another OnResume sends the same receipt again. The existing test even expects two validation requests and a "fail ALREADY_CONSUMED" for the second one. I don't want to lean on the persisted status for this, because a new in-flight status would need its own recovery after a crash. Instead I'll keep an in-memory set of receipts awaiting the server's answer. A receipt already in the set is skipped with a log line.

The entry has to leave the set on every way out. That means the VALIDATED early return, the network-error path before the retry is queued, and the UI-thread callback for the server's answer. Otherwise a retry on OnResume or a later validation would be blocked forever. The test should hold the server's answer behind a gate after two resumes and check several things: only one validation request arrives, one "ok" is reported, no "fail" is reported, and the owned purchase ends up consumed.